The splash data request never manages to keep the raw JSON it downloads. The code tries to read the response body a second time after it has already been parsed into the bean. The last splash response should be saved reliably so it can be reused later.

In `SplashDataRequestTask`, the `AbsCallback.onSuccess` method gets a `SplashRootBean` that was already produced from the response. Inside a try/catch for `IOException`, it then calls `response.body().string()` to hand the raw text to `SplashPreferencesUtil.setSplashData`. An OkHttp body can be read only once. By this point it has probably been consumed during conversion, so the second read either fails or returns nothing usable. Because the catch only covers `IOException`, another exception from the closed body could escape. The `SplashPreferencesUtil` helper just stores whatever string it is given under one key.

I'll read the body once in `convertSuccess`, keep the raw string, save it there, and then parse it. That leaves `onSuccess` only preloading the image through `saveSplashData` when the call succeeded and the first result has a `show_resource`. This also lets me drop the `IOException` import. I could buffer or clone the body instead, but that reads the stream twice, which is clumsier. An empty result list still throws in `onSuccess` and needs separate attention. A test should check three things: the stored JSON matches the server body, `onSuccess` never touches the body, and preloading still happens.